The agent API test still sends the legacy "X-CTRL36-Till" header literally in its till-hold call, while the heartbeat call uses "X-Market-Till". The test should take the current till header name from the shared till-link code, so a header rename cannot quietly desync it.

In the till flow test, the heartbeat call passes "X-Market-Till" with value "1" and checks that holdRequested comes back false. The hold call then posts {"held":true,"pid":7} with a hand-typed "X-CTRL36-Till" header and expects granted to be false. Typing the old header name into the test means it exercises whatever fallback the server keeps for that name, not the name clients are meant to send. If the header is renamed again, the test drifts without anyone noticing.

The till-link class in the agent update package probably already holds the header name as a constant. I will import TillLink and pass TillLink.HEADER_NEW for the hold call. That keeps test and production on one definition, which copying a new literal would not. I will leave the heartbeat's literal header and every assertion unchanged. The test must still show that an ungranted hold, sent under the current header, returns granted false. I should check that HEADER_NEW is public and that its value matches what the server actually reads.